The music-loading code is full of misspelled names and small leftovers that make it harder to read and search. The public key for a track's length is spelled `DUARATION`, local names read `sortOder` and `forderItem`, one method builds a column array it never uses, and another allocates a list only to throw it away. Callers should be able to use the key as `MusicObj.DURATION`, and the code should read cleanly. Folder scanning, per-folder listing, full-library listing and the downloads list must behave exactly as they do now.

The model class runs three MediaStore queries. One groups music rows into folders and orders them by `_data`. One lists the files inside a given path using a LIKE bind argument. One lists every music row ordered by title. Each query keeps its sort clause in a local called `sortOder`, and the folder loop names its new folder object `forderItem`. The full-library method also declares a `columnTitles` array holding one empty string, and nothing reads it; all three queries pass null as the projection. `getListDownloads` creates an empty `ArrayList`, then overwrites it with `DbSupport.getSong()` and returns that. None of this is wrong at runtime, but the misspellings spread, and `MusicObj.DUARATION` is the worst case because every caller has to repeat it.

Renaming the local names is purely mechanical. The key matters more. I rename the constant in `MusicObj` and leave its value as `keys[2]`. That way the actual string stored in a `BaseObject`, and in anything parcelled or saved under it, does not change. I considered keeping `DUARATION` as a deprecated alias. The only callers I know of are this class and the cursor mapping in `MainActivity`, so a clean rename is simpler. I still need to search the project for any other `DUARATION` reference, since the build will fail on the first one I miss. In `createMusicInstance` (or whatever builds the song object here) the duration is now set through `MusicObj.DURATION`, and the value stays the same.

For `getListDownloads`, returning `DbSupport.getSong()` directly behaves the same as before: the old code also returned that exact object, so a null from the database layer still comes back as null. The discarded allocation simply goes away. Dropping `columnTitles` is safe because the query uses the null projection and never refers to the array. I'm leaving the queries themselves alone, including the trailing space in the `DATA + " ASC "` sort string and the `count > 0` and `contains` check on folders, so ordering and folder filtering stay as they are.

Alongside this I'm tidying nearby spelling and dead code in `BaseObject`, `DbSupport` and `LocalFolderTask`, with no behaviour change there either. A test should check that `MusicObj.DURATION` resolves to the same key string that `DUARATION` did. It should also check that a song object built by the model can be read back through that key, and that `getListDownloads` returns exactly what `DbSupport.getSong()` returns. Beyond that, the folder and title orderings should match a run before the rename, and the project must compile with no remaining references to the old name.